On the home screen, the category pager's page indicator misbehaves whenever the category data is delivered more than once. Each new delivery seems to stack another page-change handler on the pager, so one swipe is handled several times. The indicator can also stay hidden after the layout moves from a single page back to several pages. Each delivery should leave the pager and indicator in a clean state.

In the multi-page branch of the observer callback, I set the categoryPager height, clear indicatorLayout and rebuild one indicator per page. I then give child 0 the less_point background and call addOnPageChangeListener with a fresh PageChangeListener. Nothing ever removes the earlier listener, so every emission leaves one more listener on the pager. After a few data refreshes, one page change runs the indicator update several times, and the old listeners keep references to the indicator views that were removed. The single-page branch states that it has no indicator. If it hides indicatorLayout (I still need to check), the multi-page branch never shows it again.

I'll keep the current listener in an observer field. Before I register a new one, I remove the previous one from categoryPager. I prefer this to clearOnPageChangeListeners because other code may register listeners on the same pager. I'll also make indicatorLayout visible at the start of the multi-page branch. A test should push two multi-page emissions and confirm that a page change updates the indicators only once. It should also push a single-page emission followed by a multi-page one and confirm the indicator is visible.